The countdown callback in AppResetPswActivity names its tick parameter `aLong`, which says nothing about what the value means. The code and its comment should use a name that reads as the elapsed tick count, so the resend-code countdown is easier to follow.

The send-code countdown subscribes with an ObserverSilentSubscriber<Long> and receives a value in onNext. It computes lastCount as 60 minus that value minus 1. When lastCount drops below 0, it enables send_code_tv again and sets its text to "重新发送". The parameter is called `aLong`, which only states its type. The comment above it also refers to `aLong`, so both have to be renamed together, or the comment will describe a variable that no longer exists. I am renaming it to `tick` because it is the emission count that starts at 0, and I am keeping the override signature unchanged.

This is only a rename, so the arithmetic, the `< 0` check and the re-enable behaviour stay as they are. I am making the same rename in the matching countdown in NewResetPswActivity so the two screens stay consistent. If there is a test, it should confirm that the label still goes from 59 down to 0 and that the button is enabled again once the value reaches 60.